The list adapters use unclear local and parameter names. In UpcomingAdapter, the ad ID parameter is called AdID, and the venue string is held in a variable named matchNote. These should be renamed to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In UpcomingAdapter, initNativeAds takes a String called AdID and passes it straight to the NativeAdsManager constructor as the placement argument. The PascalCase name reads like a type or constant, and it hides what the value actually is. The bind code reads upcoming.getVanue() into a local called matchNote, then sets it on matchNoteStatusTv. So the name describes the TextView, not the data. I'll rename the parameter to placementId, the same as the sibling TopStoriesNewsAdapter is getting, so both adapters read alike. I'll rename the local to venue.

I'm leaving getVanue and matchNoteStatusTv alone. Renaming the model getter or the view field reaches into other classes and layouts, and that is a bigger change than tidying locals. Both renames are local, so no callers change, because Java call sites pass initNativeAds arguments by position. No behaviour changes. A test would only need to confirm the venue text still lands in the same TextView and that ads load with the given placement ID.